Widget tests on the home canvas hang when they run after other tests in the same Robolectric process. A gesture that depends on a timed wait, such as the double-tap delay before a tap counts, never completes, so waits for a started activity time out. Each test that relies on those timed gestures needs to start from a clean Compose UI dispatcher, whatever ran before it.

The Screen helper currently offers waitFor, which polls a condition up to 100 times and passes 50 each round, along with idle and other readers. It has nothing that resets Compose's state between tests. Compose's AndroidUiDispatcher.Main is a single dispatcher per main thread. Robolectric keeps that thread across tests but throws away its queued Looper messages. If a test ends while the dispatcher still has a trampoline or frame dispatch posted, for example from a delay that resumed late, the dispatcher's flag still says a dispatch is scheduled. It therefore never posts again, and later coroutines such as the double-tap timeout never resume. The new WidgetsTest needs this to work, because its answer helper waits for a tap to count after the double-tap time.

There is no public API to reset the dispatcher, so I use reflection under its own lock. I clear toRunTrampolined and toRunOnFrame and reset scheduledTrampolineDispatch and scheduledFrameDispatch to false. Clearing only the flags would let stale continuations from the earlier test run later. Clearing only the queues would leave the dispatcher convinced a message is still coming. Reflection on private fields is brittle against Compose upgrades, so the doc comment explains why it exists. I call it from the @Before of WidgetsTest. A test should pin down that the widget flows which start activities for a result still complete when they run after other tests in the same process.